The generated Epoxy model classes, ButtonViewModel among them, have override parameters with misleading names. The visibility state is called "position", visibility percentages are called "xvel/yvel", and span-size inputs are called "width/height". There are also pointless temporary locals. This makes the callbacks hard to read and review. They should read clearly, and behavior must not change.

In ButtonViewModel the overrides carry names that don't match what the values are. onVisibilityStateChanged takes a visibility state but calls it "position". onVisibilityChanged calls percentages and visible sizes "xvel, yvel, scrollIdx, scrollPx". getSpanSize names its arguments "width, height, position" and returns "width", so it reads like a pixel measurement when it is really the total span count. The attribute check also copies the literal 0 into a local "i" before calling setAttributes.get, which adds nothing. I'll rename the parameters to visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and totalSpanCount, position, itemCount. I'll also inline the index.

Renaming parameters doesn't change override signatures or arity, so callers are unaffected. getSpanSize still returns its first argument. The check still throws "A value is required for setButtonText" when bit 0 is unset, and it still runs after addInternal, as the comment says. The same cleanup goes into the sibling models: SectionHeaderViewModel, ListSectionHeaderViewModel (index 1), AlertBannerModel, TaxRowModel and PersistentBannerModel. Existing tests should pass unchanged. A focused test should pin that getSpanSize returns totalSpanCount and that a missing button text still throws after the model is added.